The driver add form's view model hook that runs after a field update is vaguely named, and it no longer matches the clearer names used across the driver and vehicle add forms. It should be named for its job, probably recomputing whether the form has unsaved changes, without changing behaviour.

Today each branch of DriverFieldUpdater does the same thing. Case 0 writes the new category's code, case 1 writes the fixed "РФ" value, and the default branch writes newDate. Each one loops on stateFlow.h with a DriverAddUiModel.copy$default of the value it just read until the swap succeeds, then calls viewModel.onFieldUpdated(). That name says only that some field changed. It does not say what the view model then does, which is probably recomputing whether the form differs from its starting values. Other files are also being renamed, for example sessionKey to vehicleId and state to stateFlow, so I am renaming this hook to describe its effect.

The method is being renamed, not wrapped, so every caller has to move together. That means these three branches here, plus any other caller of the old name in the driver view model. I still need to search for those. The compare-and-set loops and the copy masks stay exactly as they are, and so does the order: state first, then the hook. A test should check that after each of the three updates the has-changes flag reflects the newly published state.